Users can answer questionnaires, but the app gives them no way to find the questionnaires they have already answered. The screen that lists a user's own answers exists, yet nothing in the side menu opens it, so it can only be reached by launching it directly. Add a "my answers" entry to the main menu that opens this list. Make the existing test go through the menu, so that it proves the screen is actually reachable and does not just check that the activity works when built by hand.

MenuFragment builds its rows from the ROW_TITLES array, and onRowClick switches on the title string resource to pick what each row does. Most rows set an intent for an activity, and a few, such as boards, call a helper instead. MyAnswersActivity already has a static getIntent(Context), but no menu row uses it, so the screen has no entry point. The fix is a new R.string.menu_my_answers title, placed after boards and before notifications in ROW_TITLES, and a matching case in the switch that sets intent to MyAnswersActivity.getIntent(getContext()). I reuse the existing intent path rather than opening the activity inline, so it is started the same way as the notifications row. The string resource probably still needs to be defined in the strings file, and because the array's comment says the order follows onRowClick, the two have to stay in step.

MyAnswersActivityTest currently builds the activity straight from MyAnswersActivity.getIntent, so it can never catch a missing or miswired menu row. I want it to start from the menu: open MainActivity using ProfileClubMenuSession.openMenu, find the row with menuRow(menu, R.string.menu_my_answers), and click it with Screens.click. Then I take the next started activity from the Robolectric shadow of MainActivity and assert that its component class name is MyAnswersActivity.

That intent is then used to build the activity. This way the rest of the test runs against exactly what the menu produced. It still submits the NPS answer first and then waits for the recycler view to list it, so it covers both that the row opens the right screen and that the answered questionnaire appears there.